This case-list fragment, which filters cases by label tabs, refers to its libraries through short names that tell the reader nothing: `org.greenrobot.eventbus.c` and `i`, `rx.c_2`, and calls such as `c.a().a(this)` or `linearLayoutManager.b(...)`. They do not match the public API of EventBus, RxJava or RecyclerView, so the code is hard to read and review. It probably will not build against the libraries as published either. Every reference should use the libraries' documented public names. Runtime behaviour must stay exactly the same, including event registration, the favourite-count updates, paging and the network callbacks.

Today the fragment calls `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. A comment states these are paired, one call on each side per created view. The fav-count handler `onAddFavEvent` carries an `@i` annotation. The list's layout manager gets its direction through `b(LinearLayoutManager.VERTICAL)`. Every network callback is an anonymous `c_2<...>` that overrides `onCompleted`: the subject-list fetch, the flow-ad record, the type list, and the `redDotStatuObserver` field. None of these names say what they are, and they do not line up with what the libraries publish.

The fix is to map each one onto the public API it stands for. The code's own structure tells me which is which. `c.a()` is the singleton accessor, so it becomes `EventBus.getDefault()`. Because registration sits in view creation and teardown in view destruction, `a` is `register` and `b` is `unregister`. A method that receives an event object has to be marked `@Subscribe`. A layout-manager call that takes `VERTICAL` is `setOrientation`. A callback type with `onCompleted` is RxJava 1's `Observer`.

I want to be careful to pick `Observer` and not `Subscriber`, since both exist in `rx` and both have `onCompleted`. A sibling fragment that changes at the same time imports a second `rx` type next to `c_2`, and that one becomes `Subscriber`. So `c_2` is probably the interface, `Observer`. I also prefer renaming in place over adding thin wrapper or alias classes that keep the odd names alive. Wrappers would hide the library contract from anyone reading this code, and they would still need the real names underneath.

The main edge case is getting register and unregister the wrong way round. If that happened, the fragment would never receive `AddFavNumCaseEvent`. Worse, it would try to unregister something that was never registered. EventBus probably complains if an object registers twice, so the one-to-one pairing across view creation and destruction has to stay exactly as it is. The Biz methods (`getSubjectList`, `sendRecordFlowAd`, `getSubjectTypeListForHome`, and the one that takes `redDotStatuObserver`) must accept `Observer` in their signatures. That still needs a look in the Biz classes. The bodies of `onCompleted`, `onError` and `onNext` stay untouched.

The same unclear names appear in other screens, and they need the same treatment so everything agrees. These include the other-user collection fragment, the home page fragment, the building case detail activity and the label photo fragment. There, further names map to `BaseQuickAdapter` and its listener interfaces, to `SwipyRefreshLayout.OnRefreshListener`, and to `RecyclerView.OnScrollListener`. Any file still importing the short names would fail as soon as they are gone, so I'll search the project for leftover imports of `org.greenrobot.eventbus.c`, `rx.c_2` and similar.

A test should pin down that behaviour did not move. First, the project builds against the published libraries. Second, after `onCreateView`, posting an `AddFavNumCaseEvent` reaches `onAddFavEvent` and updates every entry with that subject id. Status 1 adds one, status -1 subtracts one but never below 0, and any other status writes the count back unchanged. Third, after `onDestroyView` the fragment no longer receives the event. Fourth, recreating the view does not trigger a double-registration error. A simple check that the list still lays out vertically and that `onCompleted` of the list fetch stops the refresh spinner would round it out.